Parsing the UNI DATC status frame crashes on some frame lengths. A frame that ends partway through a group of optional trailing fields passes the length check and then reads past the end of the array. Frames of any length should parse without throwing. A group that is only partly present should be skipped, and the fields before it should still be filled in.

In `setAllDatcResp` the optional tail of the UNI frame is read in groups. The DATC type pair is at indexes 59 and 60, the four auto-display fields at 61 to 64, and intake state and option 4 at 65 and 66. Each guard checks only that the group's first index exists: `data.length > 59`, `> 61` and `> 65`. So a 60-byte frame enters the first block and throws on `data[60]`. A 62 to 64 byte frame throws in the second block, and a 66-byte frame throws in the third. The existing comments already describe these failures.

I'll make each guard require the group's last index instead: `> 60`, `> 64` and `> 66`. I could check every field on its own, but the fields come in groups that are probably sent together. Filling half a group from a short frame would leave a mix of new and stale values in `mDatcBypassStatusCache`, so a partial group is skipped whole. The comments need updating to match. The test should feed a frame that ends inside a group. A 62-byte copy with index 59 set works: it must not throw, it must still set `DATCType2`, and the 61 to 64 group must be left out.